The wallet and VIP tests get taps past the app's fast-click guard by moving the test clock forward a second before each click. That moves time for everything else in the test too, such as delayed work and dialogs. Each tap should still count as a new click, however soon after the previous one, without moving the clock.

Right now `tap` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and then `performClick`, so that `MyUtils.isFastClick` sees enough time since the last click. The side effect is that every tap moves Robolectric's clock. Anything time-based in the screen under test can fire early or shift: posted delayed runnables, load dialogs, countdowns. It also only helps if `isFastClick` reads the clock the shadow controls, which I would rather not depend on. The guard probably keeps the last click time in the `MyUtils` singleton, reached through its static `myUtils` field. `forgetEarlierTests` already clears that field by reflection between tests. So the simpler route is to clear it before each tap as well: a fresh instance has no earlier click to compare against, and time stays put.

To do that I pull the reflective clearing out of the loop in `forgetEarlierTests` into a small `forget(Class, String)` helper. That also drops the awkward ternary that picked the field name. Both `forgetEarlierTests` and `tap` can then use it. The `ShadowSystemClock` and `Duration` imports become unused and go. One thing to check is whether `MyUtils` holds other state that a test relies on across taps, since resetting it throws that away too. A test should pin down that two back-to-back `tap` calls on the same view both reach the click handler, with no clock movement in between.